When a packet finishes sending, packets sent while the connection is up are never tracked for acknowledgement, while packets sent while disconnected are. This is backwards. Packets sent over a live connection should be awaited for acks, and packets sent while disconnected should not.

In onPacketSendFinish, after logging the packet class and sequence, the method returns early if the connection listener reports isConnected(), or if the packet is a LogoutPacket. Only the remaining packets go on to the code below, which the comment says is the acking pool. Because of that, packets sent over a working connection are never put in the pool. Packets sent with no connection are, and they will probably never get an ack. The comment describes this inverted behaviour correctly, so the comment matches the code but not the intent.

The smallest fix is to negate the isConnected() check. Only connected sends then reach the acking pool. I keep the LogoutPacket exclusion, since a logout should not wait for an ack in either state. I also update the comment so it matches the new behaviour. A test should check three cases: a normal packet sent while connected lands in the acking pool, one sent while disconnected does not, and a LogoutPacket is skipped either way.